The channel gain/delay dialog is driven differently by the two general-settings screens. Each uses its own listener contract and its own method names for feeding values in. The dialog cannot tell the fragments whether a delay edit is still in progress or has finished. I want one shared dialog that keeps gain and delay as separate values. It should report gain on every change, and report delay both on every change and once when the edit ends. Both screens should use it without changing what they send to the device.

Today GeneralFragment's listener has onDelayChange and onGainChange. The delay handler logs the value and first moves the position preset to 0, sending frame 235 only when the preset was not already 0. The gain handler stores positive gains with an offset of 40 and zero or negative values as they are. showDelayValueDialog sets type 2 and pushes presetValues through setValue. showGainDialog sets type 0, strips the offset from stored levels above 40 and calls setGain. The channel-change path calls setValue and refresh only when channelIndex equals selectedTrack. GeneralFragment2 instead implements a separate DelayChangeListener with onDelayChanged, which writes delay samples into the track's rangeStart74 slot.

The shared dialog should keep delayValue and gainValue apart rather than sharing one generic setValue. Otherwise a switch between type 0 and type 2 would show the wrong number. So GeneralFragment moves to setDelayValue and setGainValue. The dialog's contract has three callbacks. GeneralFragment's delay handler resets a preset and may send a frame, so it belongs on onDelayChangeFinished, not on every bar tick. Its gain handler becomes onGainChanged. GeneralFragment2's per-tick sample write maps onto onDelayValueChange. Its anonymous class, and probably GeneralFragment's as well, must implement all three methods, and that still needs a look. The comments that mention onGainChange need updating too.

Edge cases: the dialog clamps gain to 0..66 and delay to 0..200 tenths of a millisecond. Setters may run before the view exists, because refresh returns early until the bar is built. A test should check these points. A step button fires one change callback and then one finished callback for delay, and only onGainChanged for gain. A stored level of 45 opens the dialog at 5. A refresh for a non-selected channel leaves the dialog untouched.